On the info screen, a news row tapped during a pull-to-refresh that fails because the server is down must do nothing. A row left over from the old page should not open a page, so users never land on stale content. This needs a test.

Right now newsAndNoticesOpenTheirPages checks the tab titles and that news and notice rows open the web page with the right title, URL and share URL. Nothing covers a row tapped after a refresh of the news list that has failed. I expect the fix in the app code to make a row from before the refresh stop opening anything once a refresh starts. I still need to confirm how the news fragment handles that. The test should pin down this behaviour. It takes the row for "数字版权保护新规解读" from the pages and runs refreshOffline on srl_trends. That shared helper points the server property at an unreachable address and calls the layout's listener directly. Then it taps the old row and asserts that getNextStartedActivity is null.

The row has to be found before the refresh, because the list may be redrawn afterwards. refreshOffline declares a checked exception, so the test method needs throws Exception. IpMarketTest has the same check for its lists, so both screens behave alike.